A static helper in this class has the one-letter name `t`, which gives no hint of its purpose. It is used when comparing two `ValueMap`s restricted to a list of keys. Give it a descriptive name so the comparison logic reads clearly and is easier to maintain.

The helper `t(values, list)` builds a `HashSet` from the list, starts a `ValueMapBuilder` from `values`, and walks the map's keys. Judging from the call site, it yields a `ValueMap` limited to the listed keys. The caller then compares that result for `values` against the same result for `holder.c`, and throws `NullPointerException` on a mismatch. The name `t` hides all of this, so the check reads as noise. I am renaming it to `retainKeys`, which matches what the loop probably does: it keeps only the keys found in the set. I am not restructuring the body or the odd exception types, because the goal is readability with no change in behaviour.

The function is `@JvmStatic` and public, so other callers may use the old name. I still need to search the rest of the project, including any Java callers, and update them. A test should check that maps which differ only outside the listed keys compare equal after the call.